In the details screen's showDetails method, the two image URL lists are named imageUrlList1 and imageUrlList2. The names don't say which list holds the small thumbnails and which holds the full-size images. A reader has to check which suffix each gets, and it is easy to swap them when calling setPictures. The names should say what each list holds, with behaviour unchanged.

Right now showDetails walks dynamicDetails.getImg() by index. For each entry it appends ApiEndpoints.thumb240Suffix to one list and ApiEndpoints.descSuffix to the other. Then it passes both to picturesLayout.setPictures, first list first. The existing comment already says both lists are filled from the same index, so thumbnail i and full image i refer to the same picture. The suffixes make it clear the first list is thumbnails and the second is full images. The names just don't say so. I'll rename them thumbnailUrls and fullImageUrls to match their suffixes and the order setPictures is called with.

This is a rename of two local variables only. The loop, the suffixes, the argument order and the non-null assumption on getImg() all stay the same, and nothing outside the method refers to these locals. I'd still like to check that setPictures really means its first parameter as thumbnails. A test, if any, would only confirm that the thumbnail and full-image URLs for each index still line up and reach setPictures in the same order.